On the pad live room, maximising the main video tile (the presenter's camera, or the placeholder shown when there is none) only changes its recorded status. Nothing on screen moves, so the courseware keeps the main area. Maximising should make the video and the courseware trade places. Where the room syncs it, the teacher's PPT/video switch should drive this. When the presenter leaves a maximised tile, its placeholder should keep the main area, so the layout stays consistent for students.

Today PlaceholderItem.switchToFullScreen just sets switchableStatus to MaxScreen or MainVideo, and PresenterVideoItem does the same. Neither item touches any container, so "maximised" is a label with no layout behind it. replaceVideoSync copies the departing item's status and re-adds the placeholder to its own container. If that item was maximised, the placeholder claims MaxScreen but sits in the small panel. The courseware view (MyPadPPTView) owns the max-screen container, and its switch2MaxScreenLocal already restores itself there. So the natural owner of the swap is the courseware. The video items should just ask it, through the pptViewData in RouterViewModel, to go non-fullscreen, and let it move the main video item into the main area and set that item's status. Handling the views inside each item would duplicate that logic and race with the courseware's own placement. That means PlaceholderItem needs the RouterViewModel kept as a field, and MyPadPPTView needs it too, plus a local switch to the main video panel.

In replaceVideoSync I re-add the view first, then take the status. If it is MaxScreen, I register the placeholder as mainVideoItem and call switchToFullScreen(true), so the courseware moves it into the main area. A guard in the courseware should return early if the item is already there, so repeated calls are harmless. Tests should check that maximising a placeholder or presenter tile puts its view in the PPT container and the courseware in the main video panel, and that switching back restores both. They should also check that a maximised presenter replaced by the placeholder leaves the placeholder maximised.